The lifecycle hooks in BaseListActivity have misleading names. `initLoadingView` is where every subclass binds its whole UI, and `initListeners` is where each one kicks off its first data load. The hooks need names that say what they really do, so subclasses stop getting them mixed up.

After `setContentView`, BaseListActivity calls `initData`, then `initLoadingView`, then `initListeners`. In PostDetailActivity, the `initLoadingView` override finds the title-bar views (`titleRightLayout`, `shareButton`, `moreButton`) and more. The `initListeners` override only shows the loading indicator and calls `loadPostDetail`. The base class's own comment on `initListeners` says it is for the first load. So the names describe neither hook. I'll rename them to `initViews` and `loadInitialData` in the base class, its class comment and its call order. An alias that forwards the old names would leave the confusion in place, so I won't add one.

Java won't flag an override that lost its target unless it has `@Override`. Every subclass therefore has to be renamed together: PostSearchActivity, VendorProductListActivity, ProductDetailActivity, CircleDetailActivity and the others. The `super` calls must match the new names. PostDetailActivity doesn't call super in its load hook, and that stays as it is. I should grep for any remaining overrides without `@Override`, because they would stop running without any error. A test should check that the post detail still shows its loading indicator and loads on open.